Two problems in the EC blacklist sync. The MMS incremental sync has no NUMSVCID filter, so rows that belong to the other service kind still get pulled into memory. The full query does apply that filter, so the two syncs disagree. Also, every full sync adds a new Ehcache cache to the shared CacheManager and never removes the old ones, so caches pile up. Both syncs should load the same set of rows, and repeated full syncs should not grow the number of registered caches.

Right now getDB2MemIncQC in EcMmsBlackListDAO filters only on NUMSEQID and NUMTYPE, which is 2 or -4. The full query branches on isNumsvcid() to require NUMSVCID equal or not equal to svcID. I'll copy that same branch into the incremental criterion and AND it with the others, so both paths select the same service set. The test adds rows with type 2 under two different service ids. The one whose id doesn't match is expected to stay out of memory, and the one that matches becomes black.

In EhcacheMemoryImp, newMemory names each cache after System.currentTimeMillis() and adds it to the singleton manager. Nothing ever removes those caches. Two calls in the same millisecond would also collide on the name. I can't drop this.cache while newMemory runs, because the current memory is still serving reads until the swap. Instead the new memory keeps a reference to the cache it replaces, and drops it on the next newMemory call, once it is itself the current memory. To keep names unique I'll add a static AtomicLong sequence to the name. The test should check that a second full sync leaves the cache count unchanged and that lookups still work afterwards.